Every Parcelable writer, including TinyUserInfo's, registers a newly written object by adding it to identityCollection.values and then computing its index as values.size - 1. This two-step pattern is repeated across every generated class. It should be a single registration that returns the index.

Right now, when `getKey` gives -1 for a `TinyUserInfo`, the writer does two things. It adds the instance to `identityCollection.values`, then writes `values.size - 1` as its index before the boolean fields `isSystem`, `isHated` and `isAnonymous`. Every other writer touches the collection's backing list in the same way. That leaks the collection's storage layout into dozens of files. It also means the "index equals position after adding" rule lives in each caller instead of in one place. I'm replacing the pair with `identityCollection.put(tinyUserInfo)`, which I expect to register the object and return the index it was stored under. I still need to check that it returns the same position-based value, so the reader's indices stay compatible.

The repeated-instance branch stays as it is, writing `id` only. The comment about the third distinct object getting 2 must still hold after the change. A test should write the same object twice plus a second distinct one. It should assert the indices written are 0 and 1, that the repeat writes just its index, and that a round trip through the reader restores shared identity. The same replacement goes into every sibling `$$Parcelable` writer. Some of those also have nested writes whose signatures may need updating at the same time.